When a user starts a camera firmware upgrade from the OTA camera list, the "request_fw_upgrade2" command is sent with the access token where the repository's publish call expects the user's ID. The request should carry the user ID so the upgrade command reaches the right device.

In OTACameraViewHolder, the upgrade flow builds a publish command with the device's registration ID and the "request_fw_upgrade2" command. It then calls deviceRepository.publishCommand, passing deviceViewModel.accessToken as the first argument. The publishCommand call now expects a user identifier in that position, so the token is the wrong value there. That probably explains why the command fails or is ignored. The view model already exposes userId, so the fix is to pass deviceViewModel.userId instead. The command object and the callback handling stay as they are.

I still need to check that userId is populated before this holder can trigger an upgrade. If it can be null or empty, the request should not go out silently. I should also look at other callers of publishCommand that may still pass a token. A test should check that publishCommand receives the view model's userId along with the right registration ID and command string.